The report dialog for a remote video builds its subtitle from the video's reportInfo. That field is being dropped from VideoItem, so the subtitle needs another source. The dialog should name the video being reported by showing its title, so users can see which video they are about to report.

Today ReportDialogAdapter's getView fills android.R.id.text2 by formatting R.string.subtitle_report_video with this.video.reportInfo. VideoItem loses its reportInfo field, so the adapter will no longer compile against it. The title is the obvious replacement because it is what identifies the video to the user. Other fields, such as userName or playUrl, either say less about the video or are not meant to be read. The string resource takes one format argument, so I can pass the title straight in. The class comment that describes the subtitle also has to say title now.

If title is null, the row will show the text "null" in the subtitle. That probably needs a look, but it is no worse than what reportInfo could produce. Any other reference to reportInfo elsewhere in the project still has to go as well. A test should open the report dialog for a video with a known title and check that row 0's subtitle is the formatted string containing that title.